When I open the post screen's picture tab with photos I already picked (from the add cell in the post preview), those photos still show up in the grid beside the device's other pictures. They count as picked, but they can be offered and picked a second time, so the same photo may end up in the post twice. The grid should leave out the photos that were already picked, so it only offers pictures that are not yet part of the post. The picked count should stay as it is.

getImages runs a cursor loader over the device's images, newest first. For each row it builds a PhotoItem from the path column and adds it to mDatas, after the camera tile's placeholder at index 0. Nothing compares those rows with mHasSelected, which holds the photos passed in through the "selectlist" argument. So a photo picked before shows up again as an ordinary tile and can be picked a second time.

The fix goes in the loader's loop. For each row I check whether any entry in mHasSelected has the same path, using TextUtils.equals because a path may be null. I skip the row if there is a match. Path is the only identity PhotoItem offers here, and filtering at load time keeps the adapter and the selection logic as they are. The other way would be to let the photo appear and mark it as checked, but the grid's tiles don't map to the earlier picks, and hiding them matches the intent. A plain loop over mHasSelected is fine because it holds at most nine entries. The class and method comments need updating to say that earlier picks are left out.

A test should put one image into the MediaStore and read its DATA path back. It then starts the post activity with that photo in the "list" extra and opens the picture page. The count label should still read "(1 /9)完成", and the recycler should hold only the camera tile, so one item.